Some local names in ObviLixPointEngine are vague or misspelled. The reflectively created log point service sits in a variable called `o`, and the loop over registered listeners uses `exitsListener`. They should read clearly, in step with the naming cleanup in the log point service, without changing behaviour.

ObviLixPointEngine creates LogObviLixPointService reflectively through Class.forName(...).newInstance(). It holds the result in an `Object o`, then casts it to ICodeObviLixPointService and adds it to pointServices. When registering a listener, it walks pointServices with a loop variable named `exitsListener`. If any existing entry has the same class, it logs "监听器重复定义" and throws CityCodeException with LISTENER_DUPLICATE_DEFINE. "exits" is clearly a typo for "existing," and `o` says nothing about what it holds. I'll rename them to `instance` and `existingListener`. That matches the same cleanup in LogObviLixPointService, where FEIGN_TOKEN becomes REQUEST_TIME.

I'm only renaming locals. The reflection call, the cast, the class comparison, and the error codes and messages all stay exactly as they are. I could also swap the deprecated newInstance() for getDeclaredConstructor().newInstance(). That changes which exceptions get thrown, though, so it belongs in a separate change. Since both names are local, no callers need updating. The existing tests should pin down that the log service still registers and that adding a duplicate listener still throws LISTENER_DUPLICATE_DEFINE.